The parameter screen still compiles against names that the rest of the codebase has moved away from. Several shared types have been renamed or relocated: the custom-map view model, the logging entry point, the permission wrapper, the segment-view factory, and the view-model factory, which is now the standard androidx one. ParameterFragment needs to use the current names so it builds alongside the updated activity, injectors and reference-list screen. Its behaviour should not change: the same logging, permission handling, header rendering and view-model wiring. This keeps the module building and stops stale aliases from accumulating.

ParameterFragment imports ParameterCustomMapViewModel, AppLog, PermissionFacade, SgvViewFactory and a project-local viewmodel.ViewModelFactory. The surrounding code has already moved on. The generated members injector now assigns a FileVault, a ParameterPageAdapter, a PermissionHelper to the permissionFacade field, and an androidx ViewModelProvider.Factory to viewModelFactory. ParameterActivity, FilterActivity and ReferenceListFragment all inject the androidx Factory now. If the fragment keeps its old field types, the injector's assignments will no longer match and the build breaks. So the job is mainly to bring this file in line with the rest.

The fix is a rename pass with no change in behaviour. The custommap import becomes CustomMapViewModel. That changes the declared type of parameterCustomMapViewModel and the class literal passed to ViewModelProvider.get in the spot where the activity's view-model store is used. I'm keeping the field name parameterCustomMapViewModel on purpose. The adapter's attachCustomMapViewModel call uses it, and renaming the field would widen the change for no gain.

Likewise, permissionFacade keeps its name but becomes a PermissionHelper, because the injector writes to instance.permissionFacade. Renaming the field would also mean editing the injector.

The remaining renames follow the same pattern. The viewModelFactory field becomes androidx.lifecycle.ViewModelProvider.Factory, which matches what the activities inject. ViewModelProvider(act.viewModelStore, viewModelFactory) accepts that type directly, so no adapter is needed. AppLog's info, warn and error calls become the same calls on Logger. SgvViewFactory.create becomes SegmentViewFactory.create, with the same container-context and root-view arguments in showHeader.

I could add typealiases or keep thin shims under the old names so this file wouldn't need to change. I'd rather not. The other files have already switched, and shims would leave two names for one thing. That is exactly the drift this cleanup is meant to remove.

Importing the nested Factory by its simple name carries some risk, because "Factory" is generic. If another Factory ever gets imported into this file, the names will clash. It would still be nice to check that nothing else here already uses that simple name.

I also need to confirm a few things elsewhere. I should check that Logger exposes an error overload that takes a Throwable, as onImageError uses it. I should confirm that PermissionHelper offers the same methods the fragment calls on permissionFacade further down, since those call sites aren't touched. And I should confirm that CustomMapViewModel is what the page adapter's attachCustomMapViewModel expects; the adapter probably needs the same rename.

The dependency graph needs a look too. Something has to bind a ViewModelProvider.Factory and the renamed PermissionHelper, or injection will fail at build time rather than at runtime.

For testing, a compile of the module is the first gate. Beyond that, a fragment test should pin down a few behaviours. Injection populates viewModelFactory and permissionFacade with the new types. ParameterViewModel and CustomMapViewModel both come out of the activity's view-model store, so they are shared with the hosting ParameterActivity. A template with null pages still produces the warning log and the err_loading_document message. A test rendering a header should show SegmentViewFactory's view placed inside the cleared header container.